The quick template list loses its black row text once the edit dialog closes, because the list gets rebound with a default adapter. Rows should keep their black text after every close, including back, so the saved templates stay readable.

Today, in QuickTemplateActivity, the dialog's onDismiss builds a fresh ArrayAdapter over templates with android.R.layout.simple_list_item_1 and sets it on templateList. The adapter set up when the list is first shown probably colours its rows black. The replacement adapter does not, so after the first edit the rows fall back to the theme's default colour. That can be unreadable against the activity's background. Rather than copy the styling into a second adapter, I'll cast templateList.getAdapter() to ArrayAdapter<String> and call notifyDataSetChanged(). It presumably wraps the same templates list, so it picks up the edits and keeps its row styling. The save loop below reads from that adapter unchanged. It needs an unchecked-cast suppression, and the comment should say why the adapter is kept.

In QuickTemplateActivityTest, the test that edits a template and checks the shown list should also assert that getView(0, null, list) returns a TextView whose getCurrentTextColor() is Color.BLACK after the dialog closes. That needs the Color and TextView imports.